The toolbar menu handling in DispatchListener passes raw integer literals for navigation action IDs and the alert dialog theme. Examples are 2131361877 for the discover-to-tutorial action and 2132083144 for the dialog style. Nobody can tell which destination or style these numbers mean. They also silently go stale if resources are added, removed or renumbered, which sends the app to the wrong screen or crashes it. The calls should refer to the named resources instead, so each one is readable and stays correct when the resource tables change.

Today the DispatchListener switch handles several fragments' toolbar menus. In the tutorial branches for DiscoverFragment, SeeMorePerfumesFragment, ListDetailsFragment, BrandsDetailsFragment, NotesDetailsFragment, UniversesDetailsFragment and PerfumeDetailsFragment, it builds an ActionOnlyNavDirections from a bare integer such as 2131361877, 2131361935 or 2131361900. The profile branch does the same for settings with 2131361925. The delete confirmation in the list details branch builds a MaterialAlertDialogBuilder with the literal 2132083144 as its theme. These numbers are only meaningful against one particular generated resource table. Once that table shifts, navigation targets the wrong action or throws because the action isn't found from the current destination.

I will replace each literal with its resource reference. The tutorial actions become R.id.action_global_discover_to_tutorialFragment, action_seeMorePerfumesFragment_to_tutorialFragment2, action_listDetailsFragment_to_tutorialFragment6, action_brandsDetailsFragment_to_tutorialFragment4, action_notesDetailsFragment_to_tutorialFragment5, action_universesDetailsFragment_to_tutorialFragment7 and action_perfumeDetailsFragment_to_tutorialFragment. Settings becomes action_profileFragment_to_settingsFragment, and the dialog theme becomes R.style.AlertDialogTheme. I need to check each mapping against the navigation graph, because the numbered suffixes on the tutorial actions matter. Each fragment has its own copy of the tutorial action, and picking the wrong suffix would compile but fail at runtime from that destination. The file needs an import of com.selririo.perfume.R for these names to resolve.

One alternative would be to define local named constants holding the same integers. That keeps the fragility and only adds labels. The generated R class is the source of truth, so referencing it directly is the right fix. Another option is Safe Args generated directions. That would be a larger change touching the graph setup, and ActionOnlyNavDirections with an R.id is enough here.

I am deliberately leaving the comparisons against menuItem.getItemId() == 2131362853 as they are for now. The immediate scope is navigation and dialog-theme IDs. The menu item literal deserves the same treatment in a follow-up once I confirm which R.id it corresponds to. Behaviour otherwise stays identical. The analytics calls through com.bumptech.glide.c_2.F, the return values, and the translate checks around the delete dialog are untouched.

The same pattern appears elsewhere, so I'm applying it consistently. The dialog theme literal also appears in SettingsRowClickListener and PerfumeDetailsClickListener. ClickDispatcher uses navigation literals for perfume-details-to-discover and for shop-to-see-more. ResultHandler uses drawable placeholders for the profile and shop images and the auth graph ID. In ClickDispatcher I'll use the fully qualified com.selririo.perfume.R to avoid an import clash. Any other stray resource literals in the project probably need a look too.

For testing, an instrumented navigation test should pin down each case. Starting at each fragment with a TestNavHostController, triggering the tutorial menu item should land on the tutorial destination. Settings from the profile should reach the settings fragment. A UI check should confirm the delete confirmation dialog still inflates with AlertDialogTheme. These tests would fail loudly if an action name was mapped to the wrong graph entry.